In the user list, recycled rows can show stale data. If a user has no avatar, the row keeps the picture from whoever it showed before. If a user has no hospital, the subtitle keeps the previous user's hospital, department and title. Each row should show only its own user's data, with a blank image or subtitle when that data is missing.

Today `setUser` in `UserViewHolder` only touches `logo` when `data.getAvatar()` is non-empty, loading it through `GlideUrls.loadImage` with a `CircleCrop`. It only sets `sub_title` when `getHospital()` is non-null. The comments even say that an empty avatar or a null hospital leaves the old value in place. RecyclerView reuses view holders, so that "leave unchanged" behaviour shows one user's avatar and hospital on another user's row. I need explicit else branches.

For the avatar, setting the drawable to null alone is not enough. A Glide request for the previous user may still be in flight and could land after I clear the view. So I call `Glide.with(logo).clear(logo)` to cancel it, then set the drawable to null. I assume `GlideUrls` wraps Glide so that clear works on the same target, though that wrapper probably deserves a look. For the subtitle, I set empty text in the null-hospital branch. The comments should be updated to say that missing data clears the field. A test should bind a row with full data, then rebind it with a user who has an empty avatar and no hospital. It should assert that the image drawable is null and the subtitle is empty.